Two problems in the reverse-audio screen. When the reversed result (the second player) is paused, or playback stops before a rename, its progress updates do not reliably stop. They keep running against a player that is no longer playing. Also, if preparing the reverse operation fails (for example, resolving the input path or building the command), the error is silently dropped. The progress dialog then stays on screen with nothing in the logs. Pausing should fully stop the second player's updates, and a failure should close the dialog and leave a log entry.

Several handlers in this action work on the second player, `mediaPlayer2`. They pause it, swap the play icon on `audioPlayBtn2`, and then call `removeCallbacks` on a handler. The runnable they pass differs from place to place: `updateRunnable` in the play and player-toggle paths, `reversedUpdateRunnable` in the output pause path, and `localUpdateRunnable` in the rename path. `removeCallbacks` only cancels the exact runnable instance that was posted. The one driving the second player's progress is probably `updateRunnable2`, so these calls likely cancel nothing, or they cancel the first player's updater. I plan to point every second-player site at `updateRunnable2`, both the captured `originalUpdateRunnable` / `playerHandler2` values and the direct `removeCallbacks` calls. The other option would be to keep the local names and make sure each one aliases the right runnable, but that naming mismatch is how the bug arose. One name is clearer. I still need to confirm that `updateRunnable2` is the runnable actually posted to `outputHandler2` and `localHandler2`.

In the reverse command path, the work sits inside `runCatching` and the comment says failures are swallowed. By that point the progress dialog is probably already showing. If something throws before `runFfmpegCommand`, nothing dismisses the dialog. I'll add an `onFailure` that calls `progressDialog?.dismiss()`, null-safe because the dialog may not exist, and logs with `Log.e` under the existing "testing tag" along with the throwable. I'll also update the comment. This only catches synchronous exceptions. Failures reported later by the FFmpeg run itself probably go through a separate callback, which should be checked.

Tests should cover three things. Pausing the second player removes the same runnable that was posted, so progress stops advancing. The rename path leaves no pending second-player callbacks. Forcing `getRealPathFromUri` to throw dismisses the dialog and logs the error without crashing.